Comments across the remote-control fragments point to methods named W(), R(), Q and J, and these names do not match anything a reader can find. The comments should name the real lifecycle methods, onCreateView and onResume. That way a reader can follow the 8-then-0 setRemoteVisibility pairing without guessing.

In this fragment, onCreateView calls setRemoteVisibility on a fresh RemoteSelection with 8. The comment there says "the same call in W()" passes 0. In onResume, the comment says it "does the same as R()" before passing 0. The code really does this: onResume calls super.onResume() and then new RemoteSelection().setRemoteVisibility(requireActivity(), 0). So the comments are right about the values but name methods that are unclear and cannot be looked up. That makes the 8/0 pairing hard to trace.

I'll only reword comments. W() becomes onResume(), and "the same as R()" becomes "calls super.onResume()". No code changes, so there is nothing to test. The same stray names appear in the sibling fragments, such as SlideshowFragment, RemoteFragment3 and PhilipsRemoteFragment. There they also use "setRemote" or "selectRemote" where the call is setRemoteVisibility. I'll fix those too so the comments read the same everywhere. Any other remaining references to these letter names still need a search.